The navigation callback interface's parameter names and Javadoc no longer match what the host screens pass. The crop step now sends a target height and width, a face-height percentage and the picture's Uri, not left/top/width offsets. The contract should say what each screen really receives, so implementers wire navigation correctly.

FragmentCallbackInterface describes the crop call as taking int offsets: left, top, width, plus a bitmapUri. The crop screen probably needs the photo's target dimensions and the share of the frame the face should fill, not offsets into the image. So I am redefining callImageCropFragment to take height, width, faceHeightPercentage and picturePath. The Javadoc changes to match. The argument count stays four, but the meaning is new, so every implementer and every caller probably needs a look to be sure they pass height first and then width. Swapping those silently would still compile.

The other renames only change parameter names. callCountrySizeFragment takes a tag instead of countryName, and the save and share calls take pictureFile instead of croppedImageUri. That does not break compilation, but implementers should probably rename their overrides too so the names line up. This goes with a similar readability rename in HelpScreenActivity, where b1 becomes btn_Next. A test should check that the crop screen gets height, width and percentage in the right order.